The helper that binds one city clock in the world clock widget has parameter and local names that don't match what they hold. The parameter called `timeZone` actually carries the stored city name value, while the real zone id arrives in a parameter called `str`. The bundles have vague names like `firstBundle`, `worldBundle`, `fBundle1` and `fBundle2`. This makes it easy to pass arguments in the wrong order or misread the fallback logic. I'd like the names to say what each value is, with the widget's behaviour staying exactly as it is.

Today `bindCityClock` takes a context, then a string named `str`, the `RemoteViews`, a string named `timeZone`, and an int array of ids. In the body, `str` is what goes into the "setTimeZone" bundle, with "default" swapped for `TimeZone.getDefault().getID()`. `timeZone` is only ever checked for emptiness and passed to `CityNameHelper.getCityName`. The callers match this: they pass `firstTimeZone` or `secondTimeZone` second and `clockConfig.getFirstCityName()` or `getSecondCityName()` fourth. So the code works, but the names are effectively swapped. A reader who trusts the parameter name `timeZone` gets it backwards.

I'll rename the second parameter to `timeZone` and the fourth to `cityIndex`. The stored value is handed to a helper that resolves a display name from it, so it is probably a key or index rather than a finished label. `cityIndex` says that better than "cityName" would. I'm renaming rather than reordering the parameters on purpose. Reordering would mean touching both call sites and rechecking each argument's position, which is exactly the kind of slip the bad names invite. Renaming keeps the signature's shape and the existing calls stay correct without edits.

The locals get the same treatment. `firstBundle` becomes `zoneBundle`, `worldBundle` becomes `widgetIdBundle`, and `id` becomes `widgetId`, since it is `resId[2]` and goes into "setWidgetId". In the update method, `fBundle1` and `fBundle2` become `firstZoneBundle` and `secondZoneBundle`. Those feed `R.id.world_digital_clock` and `R.id.world_digital_clockright`. The helper's `widgetId` local is scoped to that method, so it doesn't collide with the caller's `widgetId`.

I have to keep the behaviour exactly the same. The doc comment says both bundles go through the same remote method and are applied in the order added. So the zone bundle must still be set before the widget-id bundle on `clockId`. The "default" substitution stays as it is. The empty check still falls back to the device zone's display name. The `cityIndex == null ? ""` guard in the else branch can never fire after `TextUtils.isEmpty` has passed, but removing it is outside a rename, so I leave it. No other file calls this private static helper, so nothing else should need to change.

A test should pin the current behaviour so the rename provably changes nothing. Passing "default" as the zone should produce the device's zone id in the bundle. An empty or null city value should show `TimeZone.getDefault().getDisplayName()` in the city label view. A non-empty value should show whatever `CityNameHelper.getCityName` returns for it. The widget id from `resId[2]` should reach "setWidgetId" on the clock view. Checking the rendered `RemoteViews` for both the first and second clocks would catch any argument mix-up.